The store-selection screen for visit plans builds its list with an adapter typed against opaque, single-letter classes (`a_2`, `c_2`) and calls `b(...)` and `a()` on the holder. Nobody can tell what these do without digging, and other screens in the app are moving off these types at the same time. The screen should use the readable common list-adapter library the rest of the app is standardising on, with clear method names. The list must behave exactly as before: rows, checkbox toggling and tap handling unchanged.

Right now the activity keeps `storeAdapter` as an `a_2<JSONObject>` over `displayStores` with the `visitplan_list_item_store_select` layout. Its `convert` receives a `c_2` holder, gets each child view (checkbox, name, type, address, distance, count) via `holder.b(id)`, and attaches the row click listener through `holder.a()`. Judging by how they are used, `b` looks up a view by id and `a` returns the row's root view, but the names say nothing about that. The other screens being moved in the same effort, such as the order list, attendance and address book screens, show the same pattern.

The fix is to import `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`, which have the same constructor shape of context, layout id and list, and an equivalent `convert(holder, item, position)` hook. I then map `b` to `getView` and `a` to `getConvertView`. I am keeping to a type swap and not rewriting the list as a RecyclerView or hand-written BaseAdapter. This screen is an AbsListView-style list, and a straight swap leaves the binding logic alone: the `pendingSelection` toggling by `guid`, the distance text and the "整体计划内已选次数" count line.

A few edge cases. The override here is `public`, not `protected`, and widening visibility still compiles if the base method is protected. I keep the explicit casts to `CheckableImageView` and `TextView`; if `getView` is generic they are redundant, but they do no harm. Any other place in this file that touches `storeAdapter`, for example `notifyDataSetChanged` after filtering, probably still works because the adapter is built on the list's base adapter, though that should be checked. The build also needs the `com.zhy` adapter dependency on this module's classpath, and any leftover references to `d.g.a.a` elsewhere in the module still need a look.

For testing, I want to pin down that rows bind the right fields, that tapping a row toggles that store in `pendingSelection` and updates the checkbox state, and that the list refreshes correctly after the data changes.